In WidgetLookup.lookup, the group index `id >> 16` is computed four times: for the table read, the table write, the file count, and each file fetch. This is hard to read and easy to get out of sync. The method should compute the group once and reuse it, with no change in behaviour.

Right now lookup shifts the packed id right by 16 to find the group. It does this separately when it reads WidgetTable.widgets, when it allocates the group array with archive.getFileCount, and on every pass of the loop that calls archive.getFile. All of these expressions have to agree. If someone later edits one of them, the group being loaded could come from a different place than the slot it is cached in. I'll compute the value once into a local groupId and use it everywhere. A helper method would be overkill for a single shift inside one method.

Behaviour must not change. The shift is on an int, so negative ids shift the same way as before. The null check, the allocation sized by the file count, and the per-place fetch with index 0 all stay the same. The test should pin down that a lookup loads and caches the same group array as before, keyed by the high 16 bits of the id. Other files may need a look for the same repeated shift.